ProfileQuestionnaireFragment refers to its layout and colours by bare integer IDs such as 2131558698 and 2131100756. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource once the resource table shifts. The fragment should refer to the same resources by their symbolic R names, so it stays readable and correct when resources change.

Right now onCreateView inflates layout 2131558698, and three colour lookups pass bare ints. Two feed the radio-button colour-state list alongside Color.BLACK. The third sets each radioButton's text colour through ContextCompat.getColor. These literals only work while the generated IDs stay fixed. Any resource added or removed can renumber them, and then the wrong layout or colour loads at runtime with no compile error. The fix is to reference R.layout.fragment_profile_question, R.color.questionnaire_option_checked and R.color.read_more_bold_text. Since 2131100756 appears twice here, both uses map to read_more_bold_text. The other classes being converted also map 2131100756 to read_more_bold_text, which backs up that mapping.

I am not changing behaviour. The colours array order stays the same: disabled, checked, enabled. The padding and text size stay untouched. This file probably already imports R, but I should check, because some of the other converted files need a new com.draretro.R import. The first of those names is a layout resource and the other two are colour resources, and I still need to confirm that all three exist under those names. A quick check is to open the questionnaire screen and confirm the layout inflates and the radio buttons show the same checked and unchecked colours as before.